Pictures in the app (product rows, the home avatar, offer details and the product slider) still load from the hard-coded upload hosts. When a server override is configured, they ignore it. Data requests already follow that override. Images should come from the same server so they show up when the app runs against it.

Today bindImageUrl hands the raw url straight to Glide. The header avatar, offer details and product slider likewise use fixed upload-host addresses. AppController already has rewriteOrigin, which rewrites a url's origin when its host ends in ".example", and the Volley queue probably goes through it when the SERVER_PROPERTY system property is set. Images never go through it, so with an override in place they still point at the original hosts and fail to load.

I add one static helper in AppController and route every image load through it. I prefer this to rewriting at each call site, because each site would otherwise have to read the property and repeat the null checks. The helper returns the url unchanged if the url is null or the property is missing or empty. That keeps null image fields and normal builds behaving as they do now. The binding adapter, HomeHeaderViewHolder, OfferDetailsContentFragment and ProductDetailsFragment's slider all need to call it. A test should confirm that the first product row's icon actually gets a drawable.